The hashCode and toString helpers for our UI state and DTO classes are scattered across several small holder classes with overlapping names. DownloadSheetUiState alone pulls in HashMix, StringHashMix and StringBuilderTails, and other states use HashCodes or StringBuilders for the same steps. This makes the generated-style equality code harder to read and to keep consistent. The wanted outcome is a single hashing entry point and a single string-helper entry point that every state class uses. Hash values and toString output must stay exactly as they are today.

Today DownloadSheetUiState builds its hash by chaining hash * 31 + field hash in declaration order. It starts from Boolean.hashCode(this.isLoading) * 31, folds booleans, objects, the quality int and the track and query strings through HashMix.mixBoolean, HashMix.mixObject, HashMix.mixInt and StringHashMix.mixString, and adds isDone last without a further multiply. toString ends with StringBuilderTails.closeWithBoolean(")", sb, this.isDone). Each of these holders does one arithmetic step, and hashing.HashCombiner already holds the bodies: combine for int, long and float, combineBoolean, an Object step and combineString. The problem is only where the helpers live, not what they do.

I want to point every call site at HashCombiner for hashing and at strings.TextUtilsKt for the toString tails. HashCombiner is already documented as the place where the bodies live, with alias names forwarding to them. So I add the alias names that call sites already use to HashCombiner as one-line forwards. These include mixObject, mixString, mixBoolean and mixInt, and probably mixLong and mix, since W2gRoomUiState and AdEntitlementsDto call those. That beats rewriting every call to combine/combineBoolean, because the nested expressions stay readable and argument orders stay as they are. Argument order is the real edge case. mixInt and mixLong take the value first, then result and factor. mixObject takes result, then value, then factor. mixBoolean and mixString take result, factor, then value. Each forward has to keep its caller's order exactly, or the hashes shift. I also need to check that the overloaded combine(int, int, String) and combine(int, int, boolean) signatures do not clash with the existing combine(int, int, int).

Beyond this file, W2gRoomUiState, AdEntitlementsDto and probably other state classes get the same import swap. TextUtilsKt has to provide closeWithBoolean and appendThenSuffix. Tests should pin down that hashCode for fixed DownloadSheetUiState instances equals the hand-computed Kotlin-style chain, that equal states hash equally, and that toString output is unchanged, including the trailing isDone value and ")".